The pause-tracking field in AFRewardActivity is misspelled as isPaaused. It works, but the typo makes the code harder to read and search. Rename it to the correctly spelled name without changing how the activity detects a return from the click target.

AFRewardActivity keeps a private boolean, spelled isPaaused, that onPause sets to true. In onResume, when the flag is set, the activity calls AFRewardManager.checkRewardItems with the application context and false, clears the flag and finishes. The first onResume after onCreate is skipped because no pause has happened yet. The logic is fine; only the name is wrong. Anyone grepping for "isPaused" misses it, and the typo reads like a separate field.

I'm renaming it to isPaused at the declaration, the assignment in onPause, the check in onResume and the reset there. It is private, so nothing outside the class should refer to it, though a quick search is worth doing. Any reflection or serialization by name should probably be checked too. The default of false and the skip-first-resume behaviour stay as they are. No new test is needed beyond confirming that the class compiles and that the resume-after-pause path still triggers the reward check and finishes.